The timestamp and other SQL data classes compare the Empress type code against bare integers such as 37. A reader can't tell which type each number means, and a mistyped number would go unnoticed. The checks should name the data type they test for. Behaviour must stay exactly the same.

When EmpressSQLTimestamp decodes a record, it compares m_empType to the literal 37 and, when it matches, decrements m_year. On encode it checks 37 again and adds one back to the year before packing it with the month, day and hour bits. This ANSI timestamp adjustment sits on an unexplained number, so the year offset is hard to trace. The same pattern shows up in the micro-timestamp, date, time and smallint classes. The jdbc package's EmpressDataType already holds named type codes, so I'll import it and compare against DTTIMESTAMP_ANSI. I'm using those existing constants rather than adding private constants inside each class, which would give the codes several definitions. The change only holds if DTTIMESTAMP_ANSI really equals 37; I still need to check that. If it differs, the year adjustment moves to another type and timestamps shift by a year.

The sibling classes get the same substitution: DTSHORTINT, DTDATE, DTDATE_ANSI, DTTIME, DTETIME and DTTIME_ANSI. Their values also need to be checked against the old literals. A round-trip test is the useful pin. It should encode and then decode an ANSI timestamp and check that the year comes back unchanged. It should also check that a non-ANSI timestamp gets no ±1 year offset.